The /wiki command handler does work it never uses. It reads the source's x, y and z coordinates into locals that nothing consumes, and it makes a call on the entity whose result is thrown away. This should be trimmed so the handler only resolves the entity and runs the wiki procedure. Its visible behaviour and return value should stay the same.

Right now the executes lambda for "wiki" gets the ServerLevel and then reads three doubles, x, y and z, from the source position. After that it resolves the entity, falling back to a fake player from FakePlayerFactory when there is none. Next it calls entity.m_6350_() and discards what that returns. Finally it passes the entity to WikiProcedureProcedure.execute. None of x, y or z is used, and the m_6350_ result goes nowhere. These look like leftover template scaffolding. Its name is unclear, but it is probably a pure getter, so dropping it should not change behaviour. I should still check that it has no side effect before removing it.

I keep the world lookup, because the fake-player fallback needs it. I also keep the null-entity fallback and the existing return, so console and command-block callers still behave as before. Other generated commands may carry the same dead reads, and they are probably worth a look. A test should run /wiki from a player and from the console and check that the procedure runs for both and that the command still reports 0.